On the attachment detail screen, tapping the album or camera button before the attachment detail has loaded should not fail. It should behave like any other tap: respect the attachment limit and, when the limit is reached, show the "最大附件数：" toast with the current limit.

Right now onGalleryClick and onCameraClick both decide whether the user may add another attachment by comparing adapter.getItemCount() with limitCount. The adapter is probably only created once the detail reply comes back. Until then a tap on either button reaches a missing adapter, and that is the problem to fix. The count that matters is the number of attachments already held, and attachmentDetails holds exactly those. Counting with attachmentDetails.size() keeps the limit check independent of whether the view has been built yet. I could wrap each handler in an adapter null check instead, but that only adds another early-return branch, and the list is the real source of the count anyway. I still need to confirm that attachmentDetails is initialised as an empty list and is never null.

Before the detail arrives, limitCount is probably still 0 and the list is empty, so 0 < 0 is false and the user sees "最大附件数：0". That is an honest answer rather than a crash. The camera button goes through the same check, so it gets the same change. A test should open the detail activity while the server is held back, tap the album button, and assert that the latest toast reads "最大附件数：0".